The view-binding classes, ShowTagsSheet's among them, call ButterKnife helpers and overrides by short, unclear names such as Utils.c, Utils.a, a(View) and a(). They should use the library's real method names, so the bindings compile against ButterKnife and stay readable for maintainers.

The ShowTagsSheet binding looks up the recycler with Utils.c and the inThis header view with Utils.a. It overrides a(View) on DebouncingOnClickListener and implements Unbinder through a(). The names are unclear, and they probably don't match the ButterKnife API this project builds against. That means the overrides may not override anything, and the Unbinder contract may be unmet. I am mapping each one to its meaning: Utils.c, which takes a class argument, becomes findRequiredViewAsType; Utils.a becomes findRequiredView; the listener callback becomes doClick; the unbinder method becomes unbind.

The arguments, the stored inThisView field and the cleared-target check all stay the same. Only names change. I won't add wrappers or aliases, because the sibling bindings (BlockedUsersFragment, SuggestionsFragment, HashTagFragment, ShowFollowersActivity, HashTagActivity) are moving to the same real names, and they should stay consistent. The remaining bindings still need checking for leftover short names. A test should bind a view, click inThis and check that onToolbarClick runs once. It should also check that unbind() clears the target and that a second call throws "Bindings already cleared."